Several classes print a random list item by calling a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading the workload and demo classes has to open the helper to learn that it takes a "Random item from list: " builder, an item and a stream, and prints. I want the helper class and its method given descriptive names, and every caller updated to use them. The printed output and call arguments must stay exactly as they are. This matters because these call sites appear all over the code, and the opaque name makes each one harder to review.

Right now many methods in DummyWorkload end the same way. They build a StringBuilder seeded with "Random item from list: ", pick an element with ListUtils.randomElement, and pass the builder, the item and a PrintStream to a_2.A from android.support.v4.media. From the arguments and the surrounding comments, that helper probably appends the item to the builder and prints the result to the stream. The call sites never use a return value. Nothing in the name a_2.A conveys any of this, so each call reads as noise until you look up the helper.

This pattern repeats across files. RandomListDemo3, RandomItemDemo2 and RandomNoisePrinter call the same helper, but they use the fully qualified android.support.v4.media.a_2.A instead of an import. DummyWorkload imports the class at the top. So the rename has to cover both forms: the import line, every bare call in this file, and every fully qualified call elsewhere. I'm calling the class StringBuilderHelper and the method appendAndPrint. The class name says what it operates on, and the method name says both things it does, in order. It stays in the same package so no caller needs a different package path.

One alternative is to inline the helper, writing sb.append(item) and then out.println at each site. That would scatter a dozen or more copies of the same two statements, and I'm not certain the helper does nothing beyond that. Another option is to add a well-named wrapper that delegates to a_2.A, which would avoid touching callers. But that leaves two names for one operation and keeps the unclear one alive. A straight rename, applied everywhere at once, is the cleanest choice. The helper's own source file has to be renamed along with its method, and I still need to search the project for any remaining references to a_2, including reflection or string-based lookups, before I'm confident nothing dangles.

I need to preserve argument order and evaluation. Several sites inline the ListUtils.randomElement call directly as an argument, and the comment in DummyWorkload stresses that the element is picked after the shuffle and the three appended items. The rename leaves the argument expressions untouched, so they are still evaluated in the same order, before the helper runs. The parameter order (StringBuilder, String, PrintStream) also stays the same. In the method that returns "sew", and in the one where a try block follows the print, the helper call must still happen at the same point so that output appears before the return or exception.

Nothing else about the call sites should move. That covers the casts to String, the Random instances, the variable names like randomNumberGenerator, and the trailing prints and loops. Keeping the change mechanical makes review easy, because every changed line differs only in the class and method name.

For a test, I'd capture System.out around one of the DummyWorkload methods and around one call in a demo class. I would seed or stub the list so the chosen item is predictable, then assert that the line "Random item from list: " followed by that item is printed, in the same position relative to the neighbouring output as before. A compile of the whole project is the other check: any missed reference to a_2 will fail to build, which is the main risk of this rename.